ModalBottomSheetRecomposer does not behave like a real composable lambda. It implements a raw two-argument function, takes a composer and change flags, and then ignores both. It also calls the sheet under the old name CWModalBottomSheet. It should be an ordinary composable no-argument lambda that calls CwModalBottomSheet, so it works wherever a composable slot is expected.

Today the class implements Function2<Composer, Int, Unit>, and its invoke takes parameters oddly named bottomSheet and bottom. It drops both and calls CWModalBottomSheet with the captured modifier, sheetState, containerColor, onDismiss, dragHandle and content. Handing the composer-level signature over by hand skips the compiler's composable handling, and the call target uses the older CW casing instead of CwModalBottomSheet. I will make the class extend @Composable () -> Unit and mark invoke as @Composable with no parameters. The compiler plugin then supplies the composer and flags, which is the normal route. Keeping Function2 and passing the composer through by hand would stay fragile. I will also rename the call and update the KDoc, which still describes the ignored composer.

The Function2 import probably becomes unused, and the Composer import may too. Callers that built this class as a Function2 will need a look. A test should host the wrapper inside a composition and confirm the sheet shows the captured content, and that dismissing it calls onDismiss.